When a driver refuses the notification permission and then taps to go online again and grants it, the app goes online more than once. Each tap should lead to exactly one go-online attempt, so a retry after a refusal must not also revive the earlier, refused attempt.

Right now the go-online chain dispatches RequestNotificationPermission and then waits on permissionRelay. That relay never completes, so every chain that has ever started stays subscribed. After a refusal, the first chain is still listening. On the second tap a second chain starts, and the later grant then flows through both of them, so the remaining steps run twice. I can't just drop the relay, because a PublishRelay doesn't replay and the effect is dispatched before the result arrives. Instead each chain should take only one result, and a newer request should cut off any chain that is still waiting. A small request relay signalled when the permission is asked for handles that, with take(1) and takeUntil on that relay.

While I'm in the view model I'll tie the onCreate badge subscriptions to a create-scoped CompositeDisposable instead of the pause disposables, so they stop on destroy rather than on pause, as the doc comment intends. I'll also report badge errors through errorReporter. The new test should pin down the case of a refusal, a second tap, then a grant, and assert goOnlineCalls is exactly 1.